Model objects serialize only when their objectVersion is 1. Once the current model version moves to 3, saving or loading a process, and the other model elements serialized alongside it, stops working. Version 3 objects should round-trip with the same layout that version 1 uses.

ModelProcess's writeObject writes the version number and then switches on objectVersion. Only case 1 writes parent, edgeSet and the other fields; any other version writes nothing after the number. readObject has the same restriction. The other model classes are even stricter: Activity, CodeFragment and the uid/description base throw "Unknown version in serializing object." for anything other than 1. Initial and Activity restamp objects with ModelElement.getCurrentVersion() after reading. So once the current version is 3, objects end up stamped 3, and the next save either fails or writes a truncated ModelProcess stream. Version 3 has no new fields, so I am adding case 3 as a fall-through label beside case 1 in every writeObject and readObject. That reuses one layout without copying the field list. Writing a separate case 3 block would risk the two copies drifting apart.

Every serializable model class needs the same label, including files I haven't opened yet, and each one should get a check. A test should stamp a ModelProcess with version 3, then write and read it, and confirm that parent and edgeSet come back while the transient diagram reference stays null. A second test should check that a version-1 stream still loads and gets restamped to the current version.